Activity request and result codes are raw integers like 102, 105 and 201, scattered across activities and navigation classes. The sender and the receiver have to agree on a bare number with nothing linking them. Each code should have one shared, named definition that both sides use. Then a mismatch or collision is easier to spot and harder to introduce.

Right now the redeem-reward base activity reloads reward details in onActivityResult when requestCode equals 102. The only link to the code that starts the scan screen is that the number matches. The use-reward navigation starts ScanCodeActivity with 102, and a comment there says 102 marks the scan result. The same number also shows up as a result code in the receipt-details check. Nothing ties these together, so a typo or a reused value would fail silently.

I'm moving the codes into named constants in the bundles package, RequestCode and ResultCode, and using them on both the sending and receiving sides across the app. This file only needs the scan-code request constant. Its value has to stay equal to whatever ScanCodeActivity is launched with, so the existing flows keep behaving the same. A test should check that the scan screen's return still triggers loadRewardDetails.